The tint helpers on DrawableTintHelper are named with an unexplained "2" suffix (setTint2, setTintList2, setTintMode2). That makes the API awkward and out of line with the TintableDrawable methods they forward to. Callers should be able to call setTint, setTintList and setTintMode, with unchanged behaviour.

Each of the three static helpers checks whether the drawable is a TintableDrawable. If it is, the helper forwards to the matching setTint, setTintList or setTintMode. Any other drawable is silently ignored, as the doc comment explains. The logic is fine. The problem is only the "2" suffix, whose purpose is unclear. It doesn't match the forwarded method names and reads as if there were a first version. I'll rename the three methods in place and keep their bodies and signatures. I won't add aliases or deprecated wrappers, since a second set of names would keep the confusion.

Every caller of the old names has to be updated. The test that uses setTint2 and setTintMode2 is one. Other callers across the project probably need a search as well. The test should still pin down two things. A drawable from DrawableTintHelper.wrap draws with the tint. A drawable from DrawableWrapperFactory.wrap keeps its red colour because it is not tintable and the call is ignored.